When a user deletes their last dynamic on the personal center page, the list goes blank and no "no data" placeholder appears. The same happens when the last item is removed because another screen reports the deletion. The empty-state view should show as soon as the list becomes empty, so the page does not look broken.

The empty placeholder `ll_noData` is probably only toggled when data loads, so it never reacts to removals. There are two removal paths in `PersonalCenterDynamicFragment`. The first is the delete callback, which calls `communityDynamicAdapter.removeItem(position)` and then posts the "updatePersonalDynamicNum" event. The second is the NoticeEvent handler, which scans `dataList3` for the matching id, removes that item and breaks. Neither path checks whether the adapter is now empty. I'll check `communityDynamicAdapter.getItemCount() == 0` right after each removal and make `ll_noData` visible when it is. I'm not rebuilding the list or reloading from the server, since that would cost a request and lose the scroll position.

The comment fragment has the same gap after `userCommentListAdapter.removeItem`, and gets the same check on `viewBinding.llNoData`. A test should delete the only item along each path and assert the placeholder becomes visible. It should also assert the placeholder stays hidden when other items remain.